When the app sends Wi‑Fi configuration to a device over its access point, the HTTP request can hang indefinitely if the device accepts the connection but never replies. The connection is also never released afterwards, on success or on failure. The logs also print the whole request payload and the success message, so the Wi‑Fi password and bind token end up in app logs. The request should fail within a bounded time, always clean up its connection, and log only non-sensitive details such as the SSID and user id.

Right now `sendWifiConfig` declares `HttpURLConnection` inside the try block. It sets only a 5000 ms connect timeout, posts the JSON and reads the response code. Nothing ever calls `disconnect`, and there is no read timeout. A device that completes the TCP handshake but stalls before answering can therefore block the thread with no limit. Two log calls are also a concern. One logs `param` in full, which is built from the configuration and probably carries the password and bind token. The other logs `msg`, which `BindTokenHelper.buildResultMessage` builds from `wifiPas` and `bindToken`.

I'll move the connection variable above the try and start it as null, so a `finally` block can reach it and call `disconnect` whatever path is taken. That covers the 200 branch, the non-200 branch, and any throwable caught along the way. The null check handles failures that happen before `openConnection`, such as the AP-not-connected path or a bad URL. I'm adding `setReadTimeout(5000)` to match the existing connect timeout rather than adding a separate setting. A read timeout fires as a `SocketTimeoutException`, which the existing `catch (Throwable)` already turns into `callback.onError`, so the callback contract stays the same. For logging, I'll print only `wifiSsid` and `userId` for the params and drop `msg` from the success line. `callback.onSuccess(msg)` still receives the full message.

A test should check these things. A server that accepts but never responds should make the call end in `onError` within about the read timeout. `disconnect` should be called on both the success and error outcomes. The log output should never contain the password or the bind token.